The injector for the master ranking screen is written against unclearly named types (`a_2`, `javax.a.a_2`) and calls an unclearly named helper (`b_2.a`). The sibling activity injectors have the same problem. Readers can't tell it is a standard Dagger members injector fed by a `javax.inject` provider. It should use the standard Dagger and `javax.inject` types and a clearly named presenter-injection helper, so it reads and links like the other injectors.

Today `MasterRankingActivity_MembersInjector` implements `a_2<MasterRankingActivity>`, imported from a package named `a`. It holds a `javax.a.a_2<MasterRankingPresenter>` and its static `create` returns `a_2`. `injectMembers` throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance. Otherwise it passes the instance and provider to `b_2.a` from `com.hwangjr.a.a.mvp.activity`. Nothing in those names says what they are, and sibling injectors point at a `b_2` in a different package, `com.hwangjr.a.a.d.a`. I'm switching to `dagger.MembersInjector`, `javax.inject.Provider` and `MvpActivityInjector.injectPresenter`. I'm using imports rather than fully qualified names, matching the Bole and Recommend injectors. This class keeps its generic parameter on the implemented interface.

The behaviour stays put. The assert still only runs with assertions enabled, so a null provider is otherwise stored. The null-instance check and its message stay, and `create` still just constructs the injector. I still need to check that `injectPresenter` exists with a compatible signature. I also need to check that callers of `create` accept a `MembersInjector`, and move the remaining injectors the same way. A test should pin down two things. First, `injectMembers` hands the same provider to the helper. Second, a null instance raises the same exception text.